The assistance-exercise CSV export method is hard to read. Its parameter is called `string` even though it holds many lines. Its locals have vague names like `file1` and `a`. The loop also builds a throwaway list that is never used. Please tidy this up so the code says what it does. The exported CSV file must stay exactly the same.

`generateAssistanceCsvFile` takes an `ArrayList<String>` named `string` and creates a `File` called `file1` under the external cache directory. It wraps that file in a `CSVWriter` with the default separator. For each index it takes element `a`, writes it as a one-field row via `String[] data = {a}`, and closes the writer. Inside the loop it also allocates a `List<String>`, adds `a` to it, and then never touches it again. That list is dead work, and the names hide what the method means.

I'll rename the parameter to `lines` and update the javadoc `@param` to match. I'll rename `file1` to `csvFile` and the loop element to `line`. I'll drop the unused list, which leaves the `java.util.List` import unused. `ArrayList` stays imported because it is still the parameter type. I'm keeping the indexed loop and the single-element array rather than switching to a for-each, so the change stays purely cosmetic. Renaming a parameter doesn't affect Java callers, so nothing else needs editing. A test should export a few lines, including ones with commas and quotes. It should check that each line becomes its own quoted, escaped row, and that an empty list gives an empty file.